The scanner prompt in the wave pick dialog, "Bipar SKU ou nº do pedido…", gets its font from an opaque shared value, u_2.c in package A1. Anyone reading the code has to chase that reference to learn which font it is. The prompt should keep its monospace face, and the code should say so plainly.

In WavePickDialogLambda the non-skipping branch passes FontFamily fontFamily = u_2.c to d4_2.b. Through the A1 import, that is the only place the file touches the holder. The rest of the codebase is moving away from A1.u_2.c and the A1.m weight fields toward FontFamily.Monospace and the named FontWeight constants. Most of those files are Kotlin, where FontFamily.Monospace reads naturally. This file is Java, so I write FontFamily.Companion.getMonospace() and keep the existing androidx FontFamily import.

I'm assuming u_2.c is the monospace family. That's probably true, since every other call site is being moved to Monospace in the same way, but I'll check the holder before deleting the import. Nothing else in this file should change. The text, the 14-unit size and the 3078/130998 flag arguments all stay as they are, because the font is still passed in the same slot. A rendering check should confirm the prompt still shows in monospace at size 14, and the file should compile without the A1 import.